Search text that contains a lone, unpaired UTF-16 surrogate is supposed to be stripped of the broken character. Instead it passes through as valid, so downstream code can still throw. Only unpaired surrogates should be rejected, and emoji and other properly paired characters must be kept.

Right now getValidChar folds over each Char and checks Character.isValidCodePoint(char.code). A single Char's code is always between 0 and 0xFFFF, so that check is always true. Every character, including a stray high or low surrogate, lands in validChar, and invalidChar stays empty. The surrounding doc comment says the point is to avoid throwing, so the filter currently does nothing. Checking each char on its own can't work, because a surrogate is only valid as part of a high/low pair.

I'll switch to foldIndexed so each char can see its neighbours. A non-surrogate stays valid. A high surrogate counts only if the next char is a low surrogate, and a low surrogate counts only if the previous char is a high surrogate. getOrNull takes care of the start and end of the string. Tests should check that an emoji is kept whole, that a lone high surrogate at the end and a lone low surrogate at the start are dropped, that two high surrogates in a row are both dropped, and that plain ASCII is left unchanged.